The static helper that message 100000 dispatches to is called onPriceStepChanged, yet it handles a tap on a position row and fills the order with that holding. The misleading name makes the handler harder to follow. Give it a name that matches its job.

Message 100000's handler in PbZQTradeBuyFragment reads msg.arg1 into a local called keyType and passes it to the static helper onPriceStepChanged. That helper only calls selectHoldItem(row). Its own doc comment says a position row was tapped and its stock fills the order. Nothing about price steps is involved, so the name sends a reader looking for tick-size logic that isn't there. I'll rename it onHoldRowClick. That fits the comment and the selectHoldItem call, and it reads alongside updateKeyTypeView, which handles watch-list rows for 100003. I'll leave the behaviour and the keyType local alone.

The call site in the 100000 case has to change along with the declaration. The method is public static, so before renaming I still need to search the project for any other caller or reflective use of onPriceStepChanged. A build plus a tap on a holding row should confirm the order still fills exactly as before.